On the payment-type screen, the Alipay and WeChat Pay buttons each carry their own full copy of the same request-and-response handling. Both show a loading dialog, ask the backend to pay the order with the chosen type, close the dialog, and either start payment or show the server's message, with the same failure toast. Only the payload and the final step differ. Keeping the two copies in step is error-prone. Pressing either button should behave exactly as it does now, with one shared flow in place of two hand-kept copies.

Right now the onClick handler has two payment cases, pay_alipay and pay_wxpay. Each calls showLoadingDialog, sends httpRequest with Params.payOrder(orderId, type), and attaches an anonymous RequestResultCallBack. In onSucess, each closes the dialog and takes getResults() from the typed entity when getErrorCode() is 0. If there is a result it acts on it, and otherwise it toasts result.getMsg(). In onFailure, each closes the dialog and toasts R.string.pay_type_failed. Alipay passes its ShopAlipayEntityItem to the existing alipay method. WeChat builds a PayReq inline from the WeiXinPayItemEntity fields and hands it to api.sendReq.

The two callbacks differ in only three things: the type string, the entity class given to httpRequest, and what is done with the item. So I want one method that takes the pay type and the entity class. It shows the dialog, makes the request, and inside the shared callback works out which kind of item came back. To match alipay, I'll move the PayReq construction into its own wxpay method that takes the WeChat item. Each payment case in onClick then becomes a single call.

The obvious alternative is to pass a small strategy or callback for the last step. That would mean a new interface, or two more anonymous classes, and it brings back much of the bulk I'm trying to remove. There are only two payment types, so checking the concrete entity type once is simpler. I pick the getter with instanceof ShopAlipayEntity, and anything else is treated as WeiXinPayEntity. Then I dispatch on the item's type: a ShopAlipayEntityItem goes to alipay, a WeiXinPayItemEntity goes to wxpay, and anything else, including null, falls through to the toast.

The edge cases have to match the current behaviour. When the error code is nonzero, the item must be null so the user sees result.getMsg(), as before. When the error code is 0 but getResults() returns null, the instanceof checks fail and the same toast appears, which is also what happens today. The fallback to WeiXinPayEntity is only reached through payOrder, and only the two onClick cases call it with one of the two entity classes. It would throw a ClassCastException if another entity class were ever passed, so a third payment type would need its own branch. The dialog must still close before anything else in both callbacks. The PayReq fields must map one to one as now, with timeStamp still built via String.valueOf.

A test should press each button against a stubbed backend. For Alipay it should check that the Alipay path starts. For WeChat it should check that a PayReq with the backend's appid, partnerid, prepayid, noncestr, timestamp, package and sign is sent. It should also cover a nonzero error code, where the backend message is toasted, and a transport failure, where the pay_type_failed string is toasted. Both of those should run for both types, and every case should check that the loading dialog is gone afterward.